Tasker profiles cannot react to cast activity today: nothing tells Tasker when playback starts, pauses, buffers or goes idle, when the receiver app connects or disconnects, or when the volume changes. Users want a Tasker event condition that fires on these events and carries the cast status variables.

In the Application setup, the media cast manager is built under the "casttaskmedia" name from a CastConfiguration builder, and then the web caster is configured. Nothing listens to the media manager, so its callbacks never reach Tasker. Tasker event plugins work by our side broadcasting REQUEST_QUERY, naming the condition's activity and carrying pass-through data. Tasker then queries the receiver, which has to match that data against the saved event.

So right after the media manager is created, I fetch it with b_2.c("casttaskmedia"), cast it to VideoCastManager, and register a consumer through U. That consumer is a new CastEventEmitter, which gets the context and the manager. I attach it here so it exists for the whole life of the process, rather than only while some activity is alive. The emitter only fires a player-state event when the state actually changes, and it resets its state on disconnect. A new QueryReceiver answers 17 when Tasker queries without pass-through data. A Robolectric test should pin down that every broadcast is a REQUEST_QUERY naming QueryCastEvent, and that querying with that data satisfies the matching event and the "any" event, returning the status variables.